The personal messages tab in the message center pages wrongly. When I leave the tab and come back, the list is cleared but it reloads whatever page I had scrolled to, not the first page. When loading the next page fails, for example because the server is busy, the page number is lost. The next scroll then asks for the page after it, and the missing page is never fetched. Coming back should always start from page one, and a failed page should be asked for again.

In MyMessageFragment, tryLoadData runs whenever the view exists and the fragment is visible. It clears beanList and calls requestData, but it leaves page alone, so coming back to the tab after a load-more requests that later page into an empty list. Neither tryLoadData nor the refresh path tells listAdapter that the list was emptied, so the RecyclerView can show stale rows until new data arrives. On failure, the fragment's onFailed only hides the skeleton when page is 1. onLoadMore probably increments page before requesting, so the increment is never undone. The deeper problem is in HomePageModelImpl: the two onFailure handlers I'm touching only show a toast and never call callBack.onFailed, so the fragment never hears of the failure at all.

I'll pass the failure on to callBack.onFailed in those handlers, keeping the toast. In the fragment's onFailed I'll decrement page when it isn't 1, so the next load-more asks for the same page again. Keeping the fix in the failure path is cleaner than having onLoadMore track which page last succeeded. tryLoadData will reset page to 1, and both it and the refresh path will call notifyDataSetChanged after clearing. Other callers of the model's callbacks may now get onFailed where they didn't before, and they still need a look.

The test in BonusAndMessageScreensTest should check two things. Loading more, switching the ViewPager away and back should make the third request to MessageCenter/index carry page "1". After a failing answer with code "500", two load-mores in a row should make the fifth request ask for page "2" again.